On the About screen, the hint that prompts users to expand the app bar can appear over and over. It fires on every layout pass of the app bar and can pile up. It should show once per pending layout and not fire again on later relayouts.

In the else branch, the code attaches a lambda to appBarLayout with addOnLayoutChangeListener, and that lambda calls showExpandAppBarTip. Nothing ever removes it. So every later layout of the app bar triggers the tip again, including scroll, expand/collapse and insets changes. If this branch runs more than once, each run adds another listener, and the calls multiply. A lambda can't easily remove itself, because it has no handle to pass to removeOnLayoutChangeListener.

I'll use an explicit View.OnLayoutChangeListener object instead, so it can remove itself with `this` on its first callback before calling showExpandAppBarTip. I'll also keep it in a nullable field, tipLayoutListener. Registration only happens when that field is null, so repeated runs of the branch don't stack listeners, and the field is cleared when the listener fires so a later run can register again. A test should check that several layout passes give exactly one tip call, and that running the branch twice before layout still gives only one.